The codebase has several differently-packaged `EventCallback` interfaces (callback, no, events, app.event, app.events, app.ui.compose) used for what is really a one-argument function. Callback-holding properties and parameters should use a plain Kotlin function type instead, so callers can pass lambdas directly without per-package adapters.

In this autocomplete widget, `onSelectedValue` and `onChangeRecyclerVisibility` are nullable `EventCallback` properties, imported from the `callback` package. Other classes import an `EventCallback` of the same name from other packages, so a lambda built for one site won't fit another without wrapping. The contract every site uses is one argument in, one value out, which is exactly `(Any?) -> Any?`. Instead of merging on one shared interface, I'll type both properties as `((Any?) -> Any?)?` and drop the `callback.EventCallback` import. Keeping them nullable means any code that sets them to null or calls them null-safely should keep working.

Everything else that names `EventCallback` has to move at the same time: view holders, data classes whose equality compares the callback, dialog fragments, and `WebViewUrlCallback`, which implements the interface and will extend the function type instead. Code that assigns to these two properties or reads them, probably in registration screens, still needs a check for interface-specific method calls or Java callers. A test should set both properties to lambdas and confirm they run when a value is picked and when the recycler's visibility changes.